The editor's toggle and switch listeners reach into the main activity just to fire the "update icons" broadcast. That ties small UI helpers to the activity class. The broadcast should be sendable from a neutral place so these listeners no longer depend on the activity, and redraw behaviour stays the same.

Right now FillToggleListener imports MainActivity only to call its sendUpdateIconsBroadcast with the fragment's context. It does this after flipping fillColor for type 0, and otherwise after setting or clearing bit 0 of decoration.target. The same pattern repeats in EnabledToggleListener, ModeSwitchListener and DecorationRemoveCallback, so every editor UI helper depends on the activity class just for a static helper. I'm moving the sender into a small util object, AppBroadcasts, and pointing the callers at it. I'm not passing a callback through each fragment, which would touch far more signatures for no gain.

The listener logic itself stays put. The bit masking still keeps the other target bits, and notifyDataSetChanged still runs after a target change. The broadcast has to stay identical (same action, same context use), so icons still redraw. It is probably worth checking that no remaining callers still use the MainActivity version. DecorationRemoveCallback also needs adapter.items renamed to decorations there. A test should confirm that toggling each type still emits exactly one update-icons broadcast.